The logs test carries its own private helper that walks a view tree and collects every TextView. The layout test already has a generic helper that does the same walk for any view type. Keeping two copies of this tree walk means fixes and behaviour can drift between them. The tests should share a single implementation.

In LogsTest, a private static `find` recursively adds every TextView under a root view into a list. It then descends into children whenever the root is a ViewGroup. The test uses it to locate the visible "details" text in the action bar. LayoutTest has a private generic `find(View, Class<T>, ArrayList<T>)` with the same traversal, but it filters by `type.isInstance`. Called with `TextView.class`, it collects the same views in the same depth-first order. So I can drop the local copy. I'll widen LayoutTest's helper from private to package-private and call `LayoutTest.find(decorView, TextView.class, texts)`. The `ViewGroup` import in LogsTest then becomes unused and goes.

I'm keeping the generic version rather than the TextView-only one because it already serves more types. The call site already builds an `ArrayList<TextView>`, which matches the parameter type exactly. Both test classes need to be in the same package for package-private access to work. Nothing about the test's assertions changes. It should still find the shown details label, click it, and idle the looper as before.